When someone watching a video or listening to audio leaves the viewer (home button, a call, switching apps) and comes back, playback does not behave. It keeps running while the screen is away. On return, the viewer starts over with a fresh player instead of carrying on where it was. Leaving should pause playback, and coming back should resume it on the same player, from the same position, shown on the new surface. This needs a regression test that drives the viewer through a pause, stop, restart and resume cycle.

Today VideoViewer's onPause only calls super, and surfaceDestroyed is empty. So when the activity goes to the background, the MediaPlayer keeps playing. Android destroys the SurfaceView's surface at that point. When the activity comes back, a new surface is created and surfaceCreated runs again. That method goes straight into the try block that sets up playback, so it probably builds a second player and discards the first, which was still playing. The user hears a restart, or two streams, instead of a continuation.

In the activity, onPause will record whether playback was running in a new wasPlaying flag and pause it. onResume will start playback again only if that flag is set, so a video the user had paused stays paused. surfaceCreated will check for an existing mediaPlayer. If there is one, it hands over the new holder with setDisplay and returns, skipping the setup path. surfaceDestroyed will detach the display by setting it to null, so the player never holds a dead surface. onDestroy also gets a dialog.dismiss() before super, probably so the progress dialog does not outlive the window.

Another approach the code suggests is to release the player in onPause, remember the position, and rebuild it in surfaceCreated with a seek. I don't want that here. These are network streams, and rebuilding means buffering again, showing the progress dialog again, and racing the seek against preparation. Keeping the one player and swapping only its display is much simpler.

There is an ordering detail. onResume runs before the new surface exists, so start() may run while the display is still null. Sound then resumes a moment before the picture, and the picture follows once surfaceCreated attaches the holder. For the audio layout this makes no difference. The wasPlaying check also covers a pause that lands before buffering has started anything. The flag is false then, and onResume leaves the player alone.

For the test, the existing play helper in ViewerTest throws away the ActivityController by returning get(). A lifecycle test needs the controller, so play will return the controller and the two existing tests will call get() on it. The new test starts the video and fires the buffering listener with 20, probably enough to trigger playback as in the existing buffering test. It then calls screen.pause() and asserts that the player is not playing. Robolectric does not tear down surfaces itself, so the test invokes surfaceDestroyed on the fake holder's callbacks, exactly as play already invokes surfaceCreated. It then runs stop, restart and resume and fires surfaceCreated again.

The test must pin down two things. First, assertSame on the mediaPlayer field against the instance captured earlier, which catches any rebuild. Second, that the player is playing again after resume. Firing both surface callbacks matters, because the early return in surfaceCreated is the branch under test, and skipping it would let a second player pass unnoticed.